Response handlers across the app check for success by comparing getState() with a bare literal 1. The meaning of that number lives only in scattered comments. The success check should read by name and be defined once, so every caller agrees on what success means.

In FaultFragment the query-fault-log callback dismisses the loading dialog and then checks iQueryFaultLogResponse.getState() == 1. On a match it shows the accident log list. On anything else it falls into the failure path. The comment above the check is the only thing that explains that 1 means success. The same literal appears in the login, message detail, task, operate-log and car info handlers. The convention is real but written down only in comments, and each caller repeats it by hand.

I plan to compare against State.SUCCESS, imported from com.lorvetro.evop.framework.bis, next to ICallback. The constant has to be defined there with the value 1, and it probably needs to be a constant whose type matches what getState() returns, so the == comparison keeps working. I also need to check the remaining response handlers for any leftover literal 1. Behaviour stays the same. A test should pin that a state of 1 still displays the list and any other state still takes the failure branch.